On the guess-number screen, every successful guess reply makes the local wallet deduct the fee, even when the server did not charge again because it had already sold that guess. The local balance then drifts below the server's. The wallet and the on-screen balance should match what the server actually holds.

Right now onGuessReceived checks the status flag and then calls walletManager.withdrawFunds(fee) and showBalance(). It assumes that every successful reply means a new debit, in the same way as after a placed bid. The server, though, does not charge a second time for a guess it has already sold. So asking for the same guess again takes the fee off locally twice while the server takes it once. I could try to detect a repeat on the client, but the server already knows whether it charged. Taking its balance with walletManager.fetchAndUpdateBalance(this, session, this::showBalance) keeps one source of truth, and it also corrects any earlier drift.

The fee toast and the delayed reveal stay as they are, though the toast probably overstates a repeat. Because the balance now arrives asynchronously, showBalance runs in the callback instead of right away. A test should make the first guess, wait until the screen shows the server balance, then click for the same guess again. After the second reply it should check that the server balance, the WalletManager value and the displayed text all still agree at 450.